The parameter names on ValueEncoder's abstract methods are single letters (z, b, s, c, i, j, f, d, str), and beginStructure's parameter is the misspelled seriaDescriptor. They should be clear, consistent names, because implementers and IDE hints show them.

ValueEncoder declares one abstract encode method per primitive plus String. Their parameter names tell the reader nothing: the boolean is z, the long is j, the String is str. beginStructure takes a Descriptor called seriaDescriptor, which looks like a truncated word. Several constructors elsewhere have the same kind of noise, with suffixed names like modelName2 or source1, and those are being cleaned up too. I'll name every encode parameter value, since the method name already gives the type, and call the beginStructure parameter descriptor. I considered type-specific names like bool or longValue, but they would only repeat the method name.

In Java, parameter names on interface methods don't bind implementers, so no overrides or callers break. The interface's doc comments on enums and structures are untouched. No behaviour changes, so no new test is needed beyond making sure everything still compiles. Implementations probably still use the old letters, and they can be renamed later for consistency.